The grabbing-driver screen calls its list's load-more module, the EventBus poster and the deal-permission check through short, unclear method names such as y(false), s(), p(), t(), l(...) and hasPermission(). These names probably do not match the public APIs this screen is meant to use, so the screen is hard to read and may not build against them. The screen should use the real, readable API names while keeping its behaviour: paging, the end and failure states, the confirm and cancel events, and the "没有成交权限" guard. The sibling list screens need the same treatment.

Right now this activity sets up paging on itemAdapter's loadMoreModule. It attaches a load-more listener and then calls y(false). In loadMore it calls s() when there is no next page. After a successful list response it calls setList followed by p(). On a failed load-more request it calls t(). The confirm and cancel responses show a TipDialog and then call EventBus.getDefault().l(...) with "Grabbing_Huozhu_Sure" or "Grabbing_Huozhu_Cancel". The deal button only works for rows with status 1 or 6, and it is gated on PersonHelper.hasPermission(). None of these short names say what they do, and they probably do not line up with the library methods the code really depends on.

My fix is a straight one-to-one rename to the named API. I am not restructuring the paging logic. From how each call is used: y(false) maps to isEnableLoadMoreIfNotFullPage = false, so a short first page does not trigger load-more. s() maps to loadMoreEnd(), p() to loadMoreComplete(), and t() to loadMoreFail(). EventBus's l(...) becomes post(...), with the same event strings. The permission check becomes PersonHelper.isAuthorized(). I could also rewrite the surrounding !! accesses or fold the paging into a shared helper, but that would mix a behaviour change into what should be a pure renaming. The comment about initView creating itemAdapter still holds, and the ordering stays as it is.

The main risk is getting the mapping wrong. Calling loadMoreEnd() on a network failure would show "no more data" and hide retry, and calling loadMoreFail() at the last page would invite pointless retries. So I keep failure paths on loadMoreFail and end-of-data paths on loadMoreEnd, exactly as the call sites use them now, except that YunlichiFragment's failed load-more calls s(), which maps to loadMoreEnd. The Java fragments use a different short name for the end state (q()), which also maps to loadMoreEnd(). BiddingLogisticsActivity, OrderListItemFragment, YunlichiFragment and YunDanItemFragment get the same renames. YunlichiFragment additionally needs EventBus.c() replaced with getDefault() and its RTextView helper_2.D replaced with helper.setIconNormal. Any remaining call sites with the same pattern still need a search across the project.

A test should check three things. First, after a successful page load the footer returns to the idle state. Second, once pageIndex reaches the last page the footer shows the end state. Third, a failed load-more request leaves the existing rows in place and shows the retry state. The confirm and cancel paths should still post the exact same event strings, and a user without deal permission tapping a status-1 or status-6 row should still get the "没有成交权限" toast and nothing else.